The id holder classes that screens use for layouts, strings and views sit in a loosely named shared package, and their fields copy the snake_case resource names (type_edit1, default_type1, ok_button). That style does not fit the rest of the Java code, and it makes the ids awkward to use from Robolectric tests. The holders should be grouped with the app's own code under camelCase field names. Every screen, including the type-name settings screen, must build against the new names and behave exactly as before.

The settings screen gets all its handles through holder classes. bindViews fills editTexts[0] to [4] from ViewIds.type_edit1 to type_edit5, then finds the Ok and Cancel buttons through ok_button and cancel_button and registers the activity as their click listener. onClick compares view.getId() with ViewIds.ok_button. For a name that is blank or whitespace-only it substitutes getString(StringIds.default_typeN). onTouchEvent finds the root LinearLayout through ViewIds.setting_layout so it can hide the soft keyboard. LayoutIds and StringIds are imported from the common package, and ViewIds from app.db.

The holders are being reorganised. StringIds and LayoutIds move into a resources package with the app code, and fields across StringIds and ViewIds switch to camelCase. The new StringIds holds entries such as defaultType1 to defaultType5 and okButton, each set from R.string. Once the common package is gone and the old field names no longer exist, this file stops compiling. It has to import the two moved classes from their new package and use the new field names: typeEdit1 to typeEdit5, okButton, cancelButton, settingLayout and defaultType1 to defaultType5. ViewIds stays in app.db, so only its field names change here. I still need to check that it really declares those exact camelCase names. I also need to check whatever LayoutIds field this activity passes to setContentView, because that reference probably needs renaming too.

I could drop the holders and use R.id and R.string directly. Every other screen goes through the holders, though, and the tests already read ids such as ViewIds.type1 and ViewIds.dateButton, so pointing at the holders keeps one route for the whole app. One detail matters: the new StringIds fields are non-final statics, not compile-time constants. That is fine here, because the code only passes them to getString and compares ids with ==. Any switch on these ids elsewhere would have to become an if chain. This file has none.

Behaviour must not move. The Ok button still saves the five names, and any other view still cancels without saving. Names that trim to empty still fall back to the five default strings. Non-blank names are still stored as typed, without trimming. The touch handler still hides the keyboard and returns as it does now. Other screens need the same treatment. ListYear, for example, maps some old names to new ones that are not plain camelCase, such as dialog_title to confirmTitle and loading to loadingMessage. Wherever the correspondence is not mechanical I will check it against the new StringIds instead of guessing.

A Robolectric test of this screen, in the style of the MainActivity one, should pin the following down. The five fields and both buttons are found through the new ViewIds names. Pressing Ok with one field blank, one whitespace-only and one padded with spaces stores the matching default for the first two and keeps the padded text unchanged. Pressing Cancel leaves the stored preferences untouched.